The JCE request reporter no longer matches the configuration and network APIs it reads from. The getters it calls on BusinessConfig, and the network-state field it reads, have been renamed or reshaped elsewhere. The access command it reports also comes from static config when it should come from each request. Update the reporter so it builds again and reports accurate values for app id, command, omgid, operator, channel and platform.

Right now reportEvent fills its params map from BusinessConfig through getAppId, getAccCmd, getOmgid, getChannelId and getPlatform. It fills iOper from the networkState field of AppNetworkUtils.getNetworkState(). The config type now exposes differently named accessors: getAppIdNumber, getOmgId, getChannelIdValue and getPlatformId. So the old calls no longer line up, and I need to point each param at the matching new accessor. I'll keep the report keys and string formatting unchanged so the receiving side sees the same schema. I should still check that each new getter returns the same kind of value as the old one, probably numeric for app id, channel and platform, so the "" + concatenation produces the same text.

Two fields carry real meaning, not just a rename. iAccCmd should describe the command of the request being reported, so request.getCmd() is more accurate than a single configured value. This matters most if one config serves several commands. iOper is meant to be the carrier, and networkState was the wrong field, so operator is the right source. A test should build a request with a known cmd and check that iAccCmd in the params equals it. It should also check that iOper carries the operator string and not the state.